The "all bills" tab of the credit repayment screen shows nothing today. Its fragment's lifecycle and data methods are declared with no Java body, so the list is never inflated or filled. The tab should inflate the shared repay list layout and show every bill, paid and unpaid, through the read-only (no checkbox) adapter. It should refresh each time the user returns from repaying and each time the tab is shown again inside its container. It should behave the same way as the pending and paid tabs beside it.

Right now RepayAllFragment declares onCreateView, initView, onResume, onHiddenChanged, initData and addListener as native methods with no Java body. So the tab has no working view and never loads anything. The fields it needs are already there: view, listView, list, a CreditRepayListNoCKAdapter and a token. The comment on onHiddenChanged already says visibility changes inside the container arrive through onHiddenChanged and not through onResume.

I'll give these methods real bodies. onCreateView inflates fragment_repay_list, reads the token with TokenUtils, then calls initView and addListener. initView binds the ListView to a new NoCK adapter. initData calls CreditModel.repayList with an empty status string, meaning all bills. The pending and paid tabs use "0" and "1". The response goes to a RepayAllFragment$1 callback that reaches the adapter through a static access$000 helper, whose name is unclear. That callback class still needs to be written or checked.

Data loads in onResume so that coming back from the repay page shows fresh state. It also loads in onHiddenChanged, but only when hidden is false, because show and hide inside the container don't repeat onResume. addListener stays empty on purpose. This list is read-only, and selecting bills belongs to the pending tab. A test should check three things: the request goes out with an empty status, it fires again on resume and on being un-hidden but not on hide, and the adapter receives the returned items.